The video-play row in this file still builds its layout node through the Compose UI companion getters and checks remembered slots against `Composer.Companion.getEmpty()`. It also reaches `Color2`, `TextComposables` and `ImageVectorBuilder` through the long `unnamed.` prefix. Other composables have moved to the project's own node-emission and remember-sentinel helpers, and the shared `Text` composable now has a shorter parameter list, so this file no longer matches. It should use the same helpers and the current `Text` signature, and its behaviour must stay the same: the row, the display-name text, the spacer and the cached play icon.

Today the row emits its layout node by hand. It calls `ComposeUiNode.Companion.getClass()`, starts a reusable node, creates it from `getConstructor()` when inserting and reuses it otherwise. It then pushes the measure policy, the composition locals and the composite key hash, runs `reconcile` with `getApplyOnDeactivatedNodeAssertion()`, and sets the modifier last. After that it remembers a `ValueSupplier` for the media item's display name, comparing the slot with `Composer.Companion.getEmpty()`. It renders that name with `unnamed.TextComposables.Text` and builds a "Rounded.PlayCircle" vector once, caching it in `MessageRow.playCircleIcon`.

The need is consistency. The surrounding composables now go through a small set of project helpers: a node factory, a node constructor, named setters and an updater. This file is one of the call sites still on the older accessors, so I move it over. The `Text` helper's parameter list has also shrunk, so the long positional call would no longer line up with it.

For node emission I keep the exact order: policy, locals, key hash, then a finishing step, then the modifier. The modifier must stay last so it sees the locals and the key hash already in place. The old `reconcile` with the deactivated-node assertion becomes a single flush call on the updater. I need to check that this flush really does the same work. In another composable the matching step is named `applyKeyHash`, and the locals setter is named `localMap` there rather than `locals`. I should confirm whether these are the same members under different names or genuinely different ones before assuming the two files agree.

The remember check is the subtle part. The new sentinel must be the very object the composer hands back for an empty slot. If it is a different object, the comparison never matches. Then the supplier is only created when the `mediaItem` bits in `i2` say it changed, and on first composition the cast of the remembered value would fail. The invalidation condition on `i2` (the `112` mask equal to `32`, or the `64` bit plus `changedInstance`) stays as it is.

For `Text`, I rebuild the argument list against the new signature. The text, modifier, color, style, composer and the three trailing ints `432`, `0`, `131064` stay. The filler arguments drop from fourteen to ten. Because the default bitmask `131064` is kept, I have to check that it still marks the right positions as defaulted in the new layout. Otherwise a real argument could be overridden or a default ignored. The color stays `Color2.UNSPECIFIED`, now referenced without the package prefix, and the same goes for the two `ImageVectorBuilder` calls in the icon block. Whether the bare names resolve depends on this file's package and imports, which I still need to confirm.

A test should compose the row for a media item with a known name and assert that the name text is shown. It should recompose with the same item and check that the supplier is reused, then change the item and check that the supplier is rebuilt. It should also assert that `MessageRow.playCircleIcon` is built once and then reused. A layout check that the row still measures its children with `rowPolicy`, and still applies the shadowed modifier, would catch a wrong setter order or a bad finishing step.